The recent-news notification service no longer builds. Its notification code goes through a support-library alias with single-letter class and method names whose meaning is unclear. Its API callback and its parsing of the news response also no longer match what the API client, parser and response model expose. The service should compile against the named support-library notification API and the current client/parser/response API. It must still post the same notification: same title, texts, icon, thumbnail, ticker and tap target, and the same expanded list of up to five headlines when at least five news items come back.

Right now the service imports android.support.v4.a.r and builds everything through r.d and r.e. On the style it calls a, b and c; on the builder it chains a, b and c overloads. Nothing in those names tells a reader which call sets the content title, which sets the ticker, or which applies the style. The API callback overrides onResult, and the OK branch parses with ResponseParser.parseNewsList(response.getBody(), null). The companion favorite-news service is being moved onto the same client and parser API, using onResponse, parseNews and response.getData(). So this file has to follow, or it stops overriding the callback and calls methods that probably no longer exist.

My approach is a one-to-one translation onto NotificationCompat rather than a rewrite of the notification flow. The style becomes NotificationCompat.InboxStyle with setBigContentTitle, setSummaryText and addLine, in the same order as the a/b/c calls. The builder becomes NotificationCompat.Builder. I map each chained call by position and argument type: the boolean to setAutoCancel(true), the PendingIntent to setContentIntent, the two strings to setContentTitle and setContentText, the int -1 to setDefaults, the drawable id to setSmallIcon, the bitmap to setLargeIcon, the third string to setTicker, and the long to setWhen. The style application becomes setStyle, and the final a() becomes build(). I leave the strings, the request code 131314, FLAG_UPDATE_CURRENT and the fixed notification id exactly as they are. A translation that visibly preserves behavior is easier to review than a restructuring mixed into a build fix.

The parser call is the one spot that needs care. The favorite service calls parseNews with a real DatabaseHelper. This service has no helper and passes null. If parseNews is overloaded, which seems likely, a bare null could be ambiguous to the compiler. So I cast it to DatabaseHelper, which selects the helper-taking overload. That means importing com.soldelin.news.model.dao.DatabaseHelper. I still need to check what parseNews does with a null helper. Presumably it simply skips the read-state lookup the favorite service relies on, but that needs confirming so the call doesn't throw.

The edge cases stay as they are. With fewer than five items, no headlines are added and no thumbnail is fetched. bigStyle starts false, and the style is only attached when it is set. The loop caps at five titles through the counter, unlike the favorite service, which adds every title. When no thumbnail was loaded, the holder's bitmap may be null and is passed to setLargeIcon. I need to make sure that behaves as the old call did and doesn't break notification posting. setDefaults(-1) keeps the all-defaults behavior the old int argument had.

Beyond this file and the favorite service, anything else that still imports the old alias or calls onResult, getBody or parseNewsList needs a look. The new MainActivity and NewsPageFragment already use ApiClient, ResponseCallback and ResponseParser, so their calls should line up with the same API.

A test should pin down the built notification for a response with six or more items. It should check the title, content text, ticker, auto-cancel, the small icon, and the content intent pointing at MainActivity with request code 131314. It should also check an InboxStyle carrying exactly five lines, taken from the first five titles in order. A second case with four items should show no style attached and no thumbnail request. A non-OK status should go through whatever the other switch branches do, unchanged.